The scripted chat peers in the program-driving test host get rebuilt far too often. A peer whose connection is still open but not marked authenticated gets thrown away and replaced. The repeated reconnects disturb the chat scenario. A peer should be reused for as long as its connection stays up. Two doc comments are also unclear: the one on service lifetimes and the one on the remote command.

Today peer(who) looks up the cached ChatJobsTest.Peer for the user's id. It creates a new one when there is none, and also whenever p.connection.isAuthenticated() is false. Authentication is a narrower state than being connected. A peer whose connection is open can report not authenticated, probably during or around the login handshake, and that needlessly triggers a fresh Peer. The new Peer opens a second connection for the same user, which can knock out or race with the existing one. I will test isConnected() instead. A peer is then only replaced once its connection has actually dropped, for example when the server closes it. The other option is to keep the authentication check and wait for login to finish, but that adds waiting logic when the only real need is to detect a dead connection.

While I'm here I'll fix two comments. The tick() doc will note that the host keeps the services it runs by class name. The remote command doc will say that WHO asks for a remote diagnosis of the box SERIAL. A test should check that repeated commands from the same peer reuse its connection, and that a new one is made only after a disconnect.